The reward dialogs (NewUserRewardDialog, BackUserRewardDialog, NewUserRewardDoubleDialog, NewUserRewardResultDialog) set the status bar colour with a bare -1. The intent, white, is not obvious to a reader. The call should state the colour by name so the code reads clearly and stays consistent across these dialogs.

Each reward dialog's window setup calls WindowHelper.INSTANCE.setStatusBarColor(window, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides it. It could also be misread as a "no colour" or "reset" sentinel, and I probably should check that setStatusBarColor does not treat -1 specially. The platform constant Color.WHITE has exactly the same value, so swapping it in changes nothing at runtime and makes the meaning plain.

I could add a shared constant, or change the helper to take a colour resource. Either would be a wider change than this needs. The standard Android constant is the least surprising choice. The same call appears in NewUserRewardDialog, BackUserRewardDialog, NewUserRewardDoubleDialog and NewUserRewardResultDialog, so I update all four and add the android.graphics.Color import to each. No test is strictly needed. If one exists, it should only confirm the status bar still renders white.